When deciding whether to keep a print range on a sheet with drawings, only the first non-skipped shape counts. A range that lies before a later shape's anchor gets dropped. Every eligible shape on the sheet should be considered, so those ranges print.

Right now the loop over the sheet's drawing shapes skips some shapes and then, on the first shape it does not skip, sets hasImage. It does this by checking whether range.firstRow is less than that shape anchor's firstRow, or range.firstCol is less than its firstCol. Then it breaks out of the loop whatever the answer. So only the first eligible shape decides. If that shape's anchor sits at or before the range but a later shape's anchor lies beyond it, hasImage stays false and targetRanges.remove(rangeIndex) throws the range away.

The fix is to keep looping and break only once some shape makes hasImage true. That gives an "any shape" rule and still exits early. I keep the skip conditions exactly as they are. I also rewrite the comments so they no longer say the first shape decides. If no shape qualifies, hasImage stays false and the range is removed, the same as before.

A test should build a sheet where the first eligible shape's anchor is at or before the range and a later shape's anchor is past it, then confirm the range is kept. A second case should have no qualifying shape and confirm the range is still removed.